Several composables store the shared fill-max modifier from androidx.compose.foundation.layout.c_2 in locals typed as FillElement, an internal layout class. Callers should depend only on the public modifier type, so these locals must be retyped and the FillElement imports dropped without changing any layout behavior.

In DetailRow, the value androidx.compose.foundation.layout.c_2.a is stored in a local declared as FillElement. It is then used as an ordinary modifier in the row setup, which places two equal-weight children with a spacing of 8. Many other composables do the same thing with c_2.a or c_2.c. Because of this, each of them imports FillElement even though all they need is a modifier. That ties the call sites to a concrete element class that should stay an implementation detail of the layout package.

I will type the local as W0.r_2, the modifier type the receiving functions probably accept, and remove the FillElement import. I prefer this over adding casts or a wrapper because the fields are already assignable to the modifier type. Every file that imports FillElement needs the same edit, so I will search the project for any remaining references. For testing, compilation must succeed without the import, and the rendered layouts should be unchanged: the fill still applies, and the two weighted children still split the width left after spacing and the divider in half.